The view-binding classes for our list items and screens are hard to read and review. In the incoming message item binding, the constructor parameters and the locals in bind() have type-derived names like appCompatTextView2 and textView2, and the int that records which view ID is being looked up is called avatar. That makes it easy to pass same-typed views in the wrong order without anyone noticing. I want every parameter and local named after the field or view it holds, with no change in behaviour, including the missing-view error message.

Right now the IncomingMessageItemBinding constructor takes ten arguments named by type: constraintLayout, shapeableImageView, constraintLayout2, appCompatTextView and so on through textView2. It assigns each one to the public field of the same role. In bind(), the lookups use the same type-based names, and the first local, an int called avatar, is reused for every ID. It starts as R.id.avatar and is set to each ID before that ID's findViewById call. If anything comes back null, control falls out of the nesting and the NullPointerException names that resource through getResourceName(avatar). The name avatar is simply wrong for most of its life, because it ends up holding R.id.translated or R.id.timestamp just as well.

The main risk is in the call site. Three parameters are AppCompatTextView and two are TextView, so swapping appCompatTextView2 and appCompatTextView3 would still compile and would silently set recipientInitials and timestamp to each other's views. The existing comment already warns about this. With descriptive names, the constructor call reads avatar, avatarLayout, message, messageBooking, messageLayout, recipientInitials, timestamp, translate, translated, and I can check it against the field list by eye.

I rename the constructor parameters to match the fields. I rename the tracking int to missingId and each local to its field name. The nested booking view is the one place where two names are needed: I call the raw View messageBookingView and the result of MessageBookingBinding.bind messageBooking. The explicit casts on findViewById can go, because the generic findViewById infers the target type from the assignment. That keeps the lines short, and it fails with the same ClassCastException as before if a view has an unexpected type. I am not restructuring the nested ifs into early returns. A larger rewrite would make review harder and is not what is being asked for. Keeping the shape also means the lookup order and the order of the missingId updates stay exactly the same.

Edge cases to keep intact: MessageBookingBinding.bind still runs right after the message_booking lookup and before messageLayout. It can still throw on its own missing children before the outer lookups continue. The root is still cast to ConstraintLayout. The exception message text is unchanged apart from the variable it reads. I also keep the existing comments, since they still describe the behaviour.

Other binding classes have the same problem and get the same treatment. ItemAvailabilityBinding misuses an int named availabilityConstraintLayout, ItemBookingDetailBinding uses icon, and FragmentWelcomeBinding uses divider, leaving the view itself as divider2. Their comments that say "despite its name" become obsolete once the int is called missingId, so I reword them. Further bindings probably follow the same pattern and need a look too.

For tests, I want a bind() on a fully populated layout to assert that each public field is the view with the matching ID. That covers the same-typed fields in particular: recipientInitials against timestamp against message, and translate against translated. A second test removes a single required view, for example translated, and checks that the NullPointerException message names that resource. A third removes messageLayout and confirms the message still names messageLayout rather than an earlier ID.